After a successful login, finishing each loading phase (data, scopes, agenda) is meant to move the wizard to its next stage, such as the language dialog after the data phase. These progress messages currently carry a bare 0 as their message code instead of the login-success code. The wizard should advance reliably after every phase.

RunLogin, RunLoadScopes and RunLoadAgenda each post a message to the handler when their phase ends, with `what` set to 0 and `arg1` set to LOADSTEPDATA, LOADSTEPSCOPES or LOADSTEPAGENDA. The comment in RunLogin says the handler's default branch reads `arg1` and opens the next stage. That makes the advance depend on 0 matching no explicit case in the handler's switch. If any message constant is 0, or one is later given that value, these progress messages go to the wrong branch. The bare 0 also hides what the message means.

I'll post these with `what` set to MESSAGELOGONSUCCES, which already names this situation, and keep the phase in `arg1`. I need to check how the handler deals with MESSAGELOGONSUCCES. It probably has to read `arg1` there, or still reach the step-dispatch logic, so each phase opens its follow-up stage. Otherwise the wizard will stall. All three senders change together so none is left on the old path. The comment mentioning "what is 0" should be updated too. A test should check that each finished phase opens its next stage, and that LOADSTEPDATA leads to the language dialog.